The live room child fragment still refers to the list adapter and the recycler by unclear short names: the click handler takes a `c3.d_2` adapter and scroll-to-top calls `j1(0)`. This makes the code hard to read and keeps it out of step with the sibling home fragments. It should use the readable library names, with no change in behaviour.

Right now `onRoomClick` takes a `c3.d_2` adapter. Its guard returns early when `position >= rooms.size()`, so it ignores clicks that arrive after `rooms` has shrunk. `gotoTop` calls `mRecycler.j1(0)` when the recycler exists and `rooms` is non-empty. Neither name says what it does. Nearby fragments are also moving to `BaseQuickAdapter`, `scrollToPosition`, `getChildAdapterPosition` and `addItemDecoration`, so I'll make this file match them instead of leaving a mix.

My plan is to change only the parameter type to `BaseQuickAdapter` and the call to `scrollToPosition(0)`. The bounds guard and the null and empty checks stay exactly as they are. I still need to look at the imports and at how `onRoomClick` is wired as a listener, so the method reference still fits the listener interface. There is no behaviour to test beyond confirming that the file compiles. A quick manual check should confirm that tapping a room opens it and that gotoTop scrolls to the first item.